In SegmentTabView, the second parameter of the private setSelect method is called moveBg. It does not control moving the selected background, which always happens. It only decides whether rbOnClickListener is notified. The parameter name and its comment should say what the flag really does, so callers don't misread it.

setSelect returns early if mTitles is null, if the index is out of range, or if the index is already selected. Otherwise it sets selectedIndex, calls updateTabState, and calls moveSelectedBg(animated) no matter what the second flag is. The flag moveBg is only checked together with rbOnClickListener being non-null, and then the listener gets the index as a decimal string. So the name promises a background move that the flag never controls. Its real job is to choose between a user-facing selection that fires the callback and a silent, programmatic one.

The fix is a rename only: I'm calling it notifyListener and updating the inline comment to match. Behaviour stays exactly the same. That includes the early return on re-selection, which still means the listener never fires for the current index. Because the parameter is positional, callers need no edits. I'll still look over the call sites to make sure each one passes the value it means to. A test should check that the listener fires only when the flag is true, and that the background moves either way.